Message codes for background request results are hard-coded as bare numbers such as 1121 and 1122, and they are repeated across the adapters and activities that start a request and handle its result. The codes should have one shared, named definition, so that senders and handlers cannot drift apart and the meaning of each code is readable.

Today TJGoodsInfoAdapter.check builds the delete request and passes the literals 1121 and 1122 to getDateThreadNodialog. It relies on TJGoodsActivity's handler matching `case 1121`. Nothing ties those two numbers together except that someone typed them the same in both places. The same pattern shows up for login (300/301, used by both LoginActivity and SplashyDemo), adding goods (980/981), coupons (1115/1116) and recommended goods (1117/1118). A typo or a collision between two screens would fail silently. The message would fall through to default and no error would be reported.

I'll put the pairs in one constants class, ResultCode, next to UrlConstants. Its fields must be compile-time int constants so they still work as switch case labels. Each sender and handler then refers to the same named pair, such as DELTJ_OK/DELTJ_FAIL. The values must stay numerically identical, so behaviour doesn't change. The doc comment in check that names 1121/1122 should be updated to the names. Any other files that use these literals probably need the same treatment. A test needs to check that each request's success code reaches its handler's branch, not just that the delete's success code reaches TJGoodsActivity's handler branch.